The presenters each expose the same two lifecycle hooks under different names. The view's auto-dispose accessor and the teardown call vary: clear, detach or dispose depending on the screen. The shared contracts are being aligned on one accessor name, getAutoDisposeScope, and one teardown name, start, which views must call. MineListPresenter and its siblings have to match so every screen compiles against those contracts and keeps cancelling its requests.

Today MineListPresenter binds both of its requests, the common list fetch and the follow/unfollow post, through view.bindAutoDispose(). It also adds each subscription to a disposables container and empties that container in clear(). Other presenters do the same binding but release through detach() or dispose(). The contracts they implement are probably being changed elsewhere to declare getAutoDisposeScope on the view and start on the presenter. After that, the old names no longer override or resolve. So this is a rename, not a behaviour change. I only need to switch the call sites and the overridden method name. The body stays disposables.clear(), and the class comment has to name start() instead of clear().

I keep each presenter's existing body as it is rather than normalising them. This one clears, so the container stays usable. ColumnListPresenter, TopicListPresenter and QuestionListPresenter dispose, and StudyReportPresenter clears. Every implementer and every view that called clear, detach or dispose still needs a look so they call start. The name start is unclear for a release hook. A test should pin down two things: calling start empties the container, and both requests still go through the view's scope.